After a view model is set on the fragment group post detail binding and its siblings, getViewModel appears to give back null or the subclasses fail to line up with the base class. getViewModel should return whatever setViewModel last stored, so screens can read their bound model.

Right now FragmentGroupPostDetail2Binding declares a protected field named viewModel, and getViewModel returns that field. Its comment says the class never writes the field itself and relies on a subclass's setViewModel to store the model. The concrete subclasses probably follow the usual data binding convention and write to mViewModel. If so, they either fail to compile or leave the base field untouched, so getViewModel stays null. I still need to look at the implementing classes to confirm this.

I'll rename the field to mViewModel and point getViewModel at it, not rewrite every subclass. The other abstract bindings (group post detail, home, accept terms, post detail, comment voice and more) have the same mismatch, so they all get the same rename together. A test should call setViewModel on a concrete binding and check that getViewModel returns that same instance. It should also check that getViewModel returns null before anything is set.